The order activities use local names that say nothing about their purpose, such as list1, devIds, intent1, intent12, lastLocation3 and str. In the chartered-order finish screen the iterator over day keys is called devIds, which points readers toward devices. I want these names to describe what they hold, so the order screens are easier to read and maintain. Behaviour must not change.

In the chartered-order finish activity, sortByDay takes a parameter named list1 even though there is no second list. The loop that walks the keys of orderDayDetails keeps its iterator in devIds, a name that has nothing to do with what it holds. It is really iterating day keys, and the tvDayType text and the sorting comments describe those keys as days. The photo card click handler builds intent1 to open OrderEndActivity. I will rename these to list, dayKeys and photoIntent. The same cleanup applies to the sibling activities: lastLocation3 becomes lastLocation, the numbered intents get names by purpose such as dialIntent, noticeIntent, overseaIntent and mapIntent, str/string become services/service, and the bare measure specs w/h become widthSpec/heightSpec.

All of this is local renaming, so compiled behaviour should be the same. The main risk is a name clash inside a switch, because case blocks share one scope. In the finish activity an intent variable already exists in an earlier case, so the new name has to be distinct from it. photoIntent is. I will also check that lastLocation doesn't shadow a field in LocationBaseActivity. Tests don't really apply. Building the project is the check, along with a quick pass opening the photo card and confirming days still list in ascending order.